The deferred "retry next preview media" callbacks passed as load-failure handlers in nextPreviewMedia have numbered names like PlatformNextPreviewMedia4 and PlatformNextPreviewMedia8. The names do not say which one handles a failed wallpaper load and which handles a failed thumbnail load, so readers have to open each class to follow the flow. They should be named for their purpose.

In nextPreviewMedia there are two branches that start a load with a success callback that just calls callback(). The failure handler of each is a small class that defers a call back into nextPreviewMedia with the same shared Ref boxes, platform entity and model. One branch loads from the wallpapers pack and the other from the thumbnails pack. The numbered suffixes 4 and 8 carry no meaning. I'm renaming them to PlatformNextWallpaperOnLoadFailed and PlatformNextThumbnailOnLoadFailed so each call site reads as what it does. Behaviour stays exactly the same: the constructor arguments and their order are unchanged, and the else branches still call nextPreviewMedia directly. In nextPlatform, the numbered AllPlatformsNextPlatform3 and 4 callbacks are renamed the same way, to ...AfterWallpaperPack and ...AfterThumbnailPack.

I need to match each name to the right branch. The first site sits in the wallpaper path and the second in the thumbnail path, so 4 becomes the wallpaper name and 8 the thumbnail name. Any other references to the old class names elsewhere in the project still need a search and update. Since this is only renaming, compiling is the main check. A test that drives a load failure in each branch would confirm that the next index is still tried.